This util file in package app.mobile.util imports several types from local short-named packages (accessibility, loaders, menu, pooling, utils, viewcompat). These types really come from AndroidX (core, appcompat) and Glide. The local packages probably no longer provide them, or should not keep copies of them, so the file fails to compile or resolves to the wrong type. The file should refer to the real library classes so that it builds against the actual dependencies and its behaviour matches the framework's. Its own helpers stay as they are.

The file imports AccessibilityViewCommand from accessibility. It imports AssetUriLoader, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from loaders. It imports MenuBuilder and SubMenuBuilder from menu, ArrayPool from pooling, ObjectsCompat from utils, and OnApplyWindowInsetsListener and WindowInsetsCompat from viewcompat. These names match public classes in androidx.core, androidx.appcompat and Glide, so I want the file to use those originals. Keeping a second copy in local packages risks type mismatches: a local WindowInsetsCompat cannot be passed where an androidx listener expects its own type, and a Glide registry will not accept a non-Glide ModelLoaderFactory.

I only retarget the names that have a clear library counterpart. Other imports from the same short packages are app-specific helpers and stay, for example NodeInfo, NodeProviderApi19/26, AssetFetcherFactory, ConvertingLoader, MenuBuilderCallback, MenuPresenterCallback, UrlCache, ContentInfoWrapper and ViewCompatApi16. The other route would be to move the whole packages over, which is a bigger job. I keep the change to import paths so that call sites stay the same as long as the signatures match. That still needs checking. MenuBuilder and SubMenuBuilder in appcompat are restricted-API classes, and ArrayPool's put/get generics may differ from the local one. I also need to check whether local helpers such as MenuBuilderCallback or ConvertingLoader are written against the old local types. If they are, they need the same retargeting in their own files.

The build files must already declare androidx.core, androidx.appcompat and Glide. Each retargeted type also has to be gone from, or no longer used in, its local package, so that nothing depends on two versions. Compilation is the main test. Beyond that, a test should register an AssetUriLoader factory with Glide and check that the window-insets listener receives a real WindowInsetsCompat.